The uploads tab and the home screen refer to pager tabs by bare numbers such as 0 and 1. A reader cannot tell which tab is meant, and any change to the tab order would break lookups without warning. Tab positions should be referred to by name everywhere.

In TabUploads, two background callbacks look up the uploads fragment. The tag they build is "android:switcher:" plus the pager id plus ":" plus a literal 0, which is the tag FragmentPagerAdapter gives the page at that position. If the callback finds that fragment has no view, it drops the result. The 0 only works because uploads happens to sit first in the pager. ActivityHome hard-codes the same positions in setCurrentItem, onPageSelected and onBackPressed, so the same knowledge is copied in several places.

I'll use the named positions on TabController: TAB_UPLOADS here, and TAB_PLAY and the others in the home activity. That keeps each position defined in one place and leaves the tag format alone. I'll apply the same treatment to TabVersusNew and to the VersusGame winner codes.

The values must match the current order exactly, so behaviour stays the same. I still need to check that TabController's constants agree with the order in which the adapter creates its pages. A test should confirm that the fragment found by the TAB_UPLOADS tag is the TabUploads instance.